Every Robolectric UI test class repeats the same per-test setup that resets app state with AppRun.freshProcess(). New test classes can easily forget it and then inherit state from earlier tests. The reset should happen for every test automatically, with no per-class setup.

Right now OrderListTest, ShopsInTest, HomeFeedTest, AccountTest, RefundTest, MyPageTest, SetUpTest and the other screen tests each declare a @Before setUp that only calls AppRun.freshProcess(). That is thirteen copies of one line. The reset matters: SetUpTest logs out, and EventBus and MyApplication hold state. So a class that forgets the reset could pass or fail depending on test order. A shared base class with the @Before would also work. But it forces every test to extend it, and it can still be skipped. I would rather put the reset in one shared hook that runs before each test, probably where AppRun starts the app or in common test configuration. The exact spot still needs a look.

Once that hook is in place, the setUp methods and their now-unused org.junit.Before imports go. The AppRun import probably stays wherever the tests still call AppRun. The static list helper in OrderListTest, which MyPageTest uses, is not affected. The reset must still run before any test touches the application, EventBus or the stub servers. To check this, I would run a test that leaves state behind, such as the logout in SetUpTest, and then a logged-in test in the same run. The second test should still start clean whatever the order.